The magazine fragments still depend on the second banner list widget, XListViewAddBanner2, while the rest of the reader uses XListViewAddBanner. Two near-identical widgets with different method names make fixes drift apart. Category names here are also still read through the old cached-category lookup rather than the cached tags. MagazineFragment1_w should use the same banner list and the same tag cache as its sibling fragments, with unchanged header, banner and list behaviour.

Right now MagazineFragment1_w declares its list as XListViewAddBanner2 and casts R.id.fg_magazine_list_view2 to that type. It sets the XListViewListener and the MagazineWAdapter, then calls initHeader() by hand. In clearCategoryNames it fills categoryNames with the ids from DataRepository.getCachedCategory(1). MagazineFragment1 and MagazineFragment are being moved to XListViewAddBanner and MagazineFragment1, for the cache, to getCachedTags(1), so this fragment is left as one of the holdouts on the older widget and lookup.

I'll change the field type, import and cast to XListViewAddBanner and read categories from getCachedTags(1) with the same id. I'll drop the explicit initHeader() call. I expect XListViewAddBanner to build its own header, so calling it here would be redundant or wouldn't compile, but I still need to confirm that in the widget. I'm keeping one widget rather than patching the second variant in parallel, because that would keep the duplication. The cast only works if the layout behind fg_magazine_list_view2 declares the same class. If it doesn't, a ClassCastException shows up at runtime, so the layout has to be checked. I should also search this file for any remaining stopAutoScroll, startAutoScroll or hideFooter calls. The sibling fragment replaces them with stopBanner, startBanner and setPullLoadEnable(false).

A test should inflate the fragment and pin several things. The list casts cleanly and shows its banner header exactly once. categoryNames holds the ids of the cached tags for key 1 and is empty when that cache is null. Company type 3 still hides the search icon.